The location code no longer compiles against kotlinx-coroutines 1.7. `ConflatedBroadcastChannel` is deprecated at error level there, and its `asFlow()` is hidden, so the method-level suppression does not help. The returned flows need to build again while behaving exactly as before: each collector gets its own subscription to the shared channel.

Right now `invoke` launches coroutines in the given scope, one per source, that collect results, map each through `rejectStale()`, and send them into a `ConflatedBroadcastChannel`. It then returns `channel.asFlow()`, with a `@Suppress("DEPRECATION_ERROR")` on the method. In 1.7 `asFlow()` on a broadcast channel is hidden, not just deprecated. Suppressing the error at the call site is no longer enough, because the function can't be resolved at all. `asFlow()` was only a cold flow that opens a subscription when collection starts and emits everything from it, so I can write that directly as `flow { emitAll(channel.openSubscription()) }`. `emitAll` on a `ReceiveChannel` cancels the subscription when the collector finishes or is cancelled, which keeps the old cleanup. The conflated semantics stay the same: a new collector sees the latest value and then later ones.

I'm not switching to `StateFlow` or `SharedFlow`. That would change initial-value and replay behaviour and would touch how the repository's shared channel works, which is more than a build fix. The constructor and `openSubscription()` are still deprecated at error level, so the suppression moves to file level with a comment explaining why. I drop the `asFlow` import and add `flow` and `emitAll`. The repository's `getLocation` needs the same treatment. A test should check that two collectors each get the latest value, and that cancelling one collector closes its subscription without closing the channel.